Using an item or a faced object changes the hunger and thirst meters, but the code that does this is hard to follow. The percentage that holds hunger is called "base", and the one that holds thirst is called "food", so a reader easily thinks food changes the wrong meter. The same misleading pair appears where the status bars are drawn and in the save test. Separately, the description of how sea creatures are moved onto water talks about a "start cell" and "placing object 56", which misdescribes what happens. Please rename and reword so each meter and step reads as what it is. Behaviour must not change.

In useSelectedItem and useFacedObject I start by turning five gameState values into whole percentages of fullMeterWidth: hungerWidth, thirstWidth, healthWidth, driftY and driftX. When a matching object is found, objectX[i] (unless it is -1) is added to the first percentage, which is capped at 100 and written back to hungerWidth. objectY[i] (unless it is -1) is added to the second, capped the same way, and written back to thirstWidth. The logic is right, but the first local is called basePct and the second foodPct. "Base" says nothing, and "food" is the name you would expect for hunger, not thirst. The same block appears three times: in both branches of useSelectedItem, where the second branch also calls removeSelectedItem, and once in useFacedObject, where it also sets statChanged.

The fix is a plain rename: basePct becomes hungerPct and foodPct becomes thirstPct, matching the fields they are read from and written to. healthPct, driftYPct and driftXPct already follow that pattern, so the new names line up with them.

I am tempted to pull the repeated "add, cap at 100, write back" into a helper, since the code nearly asks for one. I am leaving it alone for now. The branches differ in small ways: addDriftSpeedProgress is called on objectX only in useSelectedItem, removeSelectedItem is called in one branch, and statChanged is set in another. A helper would have to carry those differences, and I want this change to be obviously behaviour-neutral. The arithmetic, including the int truncation when each percentage is computed, stays exactly as it is.

The Javadoc on moveSeaCreaturesToWater also needs fixing. It says the patrol's "start cell" is cleared and that "object 56 is placed" at the new spot. I believe the check is on the cell the patrol is standing on, not a start position, and that the value written is the creature's own code 56 rather than an object from the object tables. I will reread the method body to confirm both points before rewording the comment. The rest of the comment stays: it still says the search is for a free type 5 or 6 cell within 9 steps, and that if none is found the creature keeps its place and the cell stays cleared.

Other places use the same bad names and need to change with this file. ScreenPainter.drawStatusBars computes the same basePct and foodPct from screen, so it gets the same rename. That class also tests flags called vibrateOn and musicOn, whose comments show they actually mean "repaint the page once" and "redraw the scroll arrows". Those names are as misleading as base and food, so I will rename them to match their purpose, along with every place that sets them. In SaveTest, the fields base and food and the property keys "base" and "food" become hunger and thirst. Whatever writes those properties needs a look so that it emits the new keys too; otherwise getProperty returns null and parseFloat fails.

Since nothing should behave differently, the tests mainly need to confirm that. SaveTest should still find each meter one fifth of fullMeterWidth lower after a day away, now read under the hunger and thirst keys. It would also help to pin down the item path directly: an item with an objectX value raises hungerWidth and leaves thirstWidth alone, the reverse holds for objectY, and both meters stop at 100 percent. A faced object that changes only driftY or driftX should stay on the map.